When the auth screen is opened without specifying which entry screen to load, it shows the mail entry screen but behaves as if login were the initial screen. Also, after rotation or process recreation, the displayed entry screen gets reloaded again. Launching without an explicit choice should consistently treat mail as the initial screen, and recreation should keep the current screen.

Right now initialFragmentType falls back to SingleEntryLogin when the intent has no EXTRA_LOAD_LOGIN extra. According to initialFragmentType's doc comment, getFragmentType falls back to SingleEntryMail in the same situation. So a bare launch shows the mail screen, while anything keyed off initialFragmentType, such as animation and probably back handling, assumes login came first. The fix is to default initialFragmentType to SingleEntryMail as well and rewrite the comment to say the two now agree. I don't want to change getFragmentType instead, because the mail screen is what users actually see on a bare launch. Separately, onCreate calls loadNewFragment(intent) every time, including when savedInstanceState is non-null. The fragment manager already restores the existing fragment in that case, so calling loadNewFragment again stacks or replaces it and discards its state.

I'll wrap that call in a check for savedInstanceState == null. createElements and the back-press callback still run unconditionally. I still need to check that nothing else relies on loadNewFragment running on every create, for example by setting fields that are not saved. Tests should cover two cases. First, a launch without the extra reports SingleEntryMail as initial and shows mail. Second, after recreation exactly one entry fragment exists, with its state intact.